Tapping a combined spec field on the order detail screen should open the fragment's order popup on that field. Today it uses the static copy path. The text should be the first spec value alone, or "second-first" (for example "A-Red") when a second spec value exists. This matches the plain copy field.

Right now CombinedCopyClickListener checks whether textTask.info.getPrefix() is empty. If it is, it hands only getValue() to SmackOrderDetailFragment.copyText. Otherwise it hands over prefix + "-" + value. The sibling CopyClickListener is moving to parent.fragment.showOrderPopup anchored on the text view, so this listener should do the same. It should also read the spec names the info object exposes: getSecondSpecValueName takes the place of the prefix and getFirstSpecValueName takes the place of the value. The existing comment ("prefix-value", "A-Red") still describes the output.

showOrderPopup is private in SmackOrderDetailFragment, so I need to make it package-private. Adding a public wrapper would be extra surface for no gain. TextUtils.isEmpty covers a null second spec value. A null first spec value would still show up as "null" in the joined string, so that needs a look. A test should check three things: an empty second spec gives the first value alone, both values present give "second-first", and the popup is anchored on textTask.textView.